The photo-frame fragment is hard to read and easy to misread. Its result handler compares against a bare -1, and its drag handler against a bare 3. Comments are the only thing explaining those numbers. The crop helper takes a parameter that hides a static field of the same name, plus one called "ss". The sticker helper calls a Bitmap "drawable", and the drag swap keeps the target tag in "temp2".

I want each check and name to say what it means, with comments that no longer need to decode numbers. Behaviour must stay exactly as it is. The sibling frame fragments get the same treatment, so the family reads consistently.

Right now `onActivityResult` handles each slot only when `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. `onDrag` returns true early unless `event.getAction() != 3` fails, and its comment says 3 is `DragEvent.ACTION_DROP`. Both values are correct, but the reader has to trust a comment to know that. The comment and the literal can also drift apart with no compiler warning. Using the framework constants makes the code explain itself, and the comments can shrink to what they actually add: a cancelled pick leaves the slot alone, and only codes 1, 512, 111, 112 and 113 arrive here.

The naming problems come from the same carelessness. `startCrop(Uri uri, int pickRequestCode, String ss)` has a parameter that hides the static field `pickRequestCode`. Its Javadoc admits this instead of fixing it. Inside the method the parameter wins, so behaviour is correct, but anyone editing the method could easily assume they are using the field. Renaming the parameters to `requestCode` and `fileName` removes the hiding and lets the Javadoc just say the crop goes to a file named `fileName` in the activity's cache directory. In `addStickerView`, the parameter is a `Bitmap` passed to `setImageBitmap`, so `bitmap` is the honest name. In `onDrag`, `temp2` holds the drop target's tag before the swap, so `targetTag` says what it holds.

I considered adding named constants of my own for the request codes or for the drop action. But the platform already provides `Activity.RESULT_OK` and `DragEvent.ACTION_DROP`, and pointing at them is clearer than a local alias. I'm leaving the per-slot request code fields alone; that would be a larger change. Each rename is also local to one method, because these are parameters and locals. Callers of `startCrop` and `addStickerView` pass arguments by position, so nothing outside this file has to move.

The risk is small but real. Every use inside a renamed method has to be updated. For `startCrop` this matters most: if I miss the occurrence passed to `.start(activity, …)`, the name `pickRequestCode` would silently bind to the static field again and compile without error. That would send crop results back under the wrong code. I'll make sure both the `File` name and the `start` call use the new parameters. `Activity` also needs to be imported in this file if it isn't already; that still needs a look. `DragEvent` is clearly already available, since `onDrag` takes one.

The sibling fragments have the same patterns, and I'm cleaning them the same way so the family reads alike. FrameFragment5_2's drop handler names its views `targetView` and `sourceView` with a `targetTag`. Its `cropImage` and `flipBitmap` get descriptive parameters. FrameFragment6_3's `startCrop` and `DragItem` constructor are renamed, and its numeric drop check becomes the constant. FrameFragment5_4's crop helper loses a redundant local, and 5_5 and 5_7 get matching renames. Keeping the tag variable named `targetTag` everywhere is intentional.

No behaviour should change, so a test should pin down equivalence. Picking an image for slot 1 with a successful result sets the view and tag as before, and a cancelled result leaves the slot unchanged. Dropping one slot on another swaps drawables and tags, while drag events other than the drop still return true and do nothing. `startCrop` should produce a UCrop result under the request code passed in and write to the given cache file name, and adding a sticker should still add it to `stickerViews` and to the container.